The DMR transaction history adapter does not build against the libraries the app depends on. It extends and overrides members under short names such as RecyclerView.h, e0, o, m and e. It uses a dialog class imported as sweet.c and calls Crashlytics through com.google.firebase.crashlytics.g.a(). None of these match the real RecyclerView, SweetAlertDialog or FirebaseCrashlytics APIs, or the method the ResponseListener interface declares. I want the adapter written against the real APIs so that the history list, paging, sharing, refund complaints and crash reporting all work as they are meant to.

Today the adapter is written against names whose meaning is unclear. It extends RecyclerView.h and its holder extends RecyclerView.e0. It overrides o, m and e for view creation, binding and item count, and it calls j() to refresh and k() inside the holder to get the row. Errors are reported through g.a().c(TAG) and g.a().d(e). Dialogs are built from a class c imported from sweet, with a listener type c.c_2 whose callback is a(c) and which dismisses with f(). Because the @Override annotations point at methods the real superclasses do not declare, the file cannot compile. Nothing in it can be exercised: not the history list, not the load-more paging, not the share and refund buttons.

The fix is to use the real API names throughout. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Refreshes go through notifyDataSetChanged, and the holder reads its row with getAdapterPosition. Crash reporting uses FirebaseCrashlytics.getInstance().log and recordException. Dialogs use cn.pedant.SweetAlert.SweetAlertDialog. In the refund confirmation, q, j and l become showCancelButton, setCancelClickListener and setConfirmClickListener, and each listener becomes an OnSweetClickListener whose onClick calls dismissWithAnimation. I could add local shims that keep the short names alive, but that would only hide the mismatch. Renaming to the library names is what makes the overrides bind.

The listener callback is currently onResponse(String, String). The sibling BeneficiaryAdapter's comments refer to onResponse2, so the ResponseListener interface probably declares onResponse2. I rename the method here so its @Override matches. I still need to confirm this against the interface itself and any other implementers. The dialog setters p, n, k and m stay in this file as they are, and whether they resolve on SweetAlertDialog needs a look.

The paging logic has to come through unchanged. Binding the row where position equals getItemCount() - 1 triggers a request, but only while AppConfig.LOAD_MORE is on and the count is at least 50. The count is sent as the offset string alongside AppConfig.RECORD_LIMIT. A "HISTORY" reply appends DataHolder.dmrHistoryList only when it holds at least AppConfig.PAGE_SIZE rows, then sets LOAD_MORE and refreshes. The COMP, ERROR and fallback branches keep their dialog types, 2 and 3. The share text and the refund fields still read the row at the holder's current position. That position can be unusable if the holder is detached. If so, any exception lands in the existing catch, which logs and records it, and I leave that handling as it is.

This is part of a wider sweep. BeneficiaryAdapter, PrepaidActivity and other files get the same replacements for the dialog import, the Crashlytics log call and the action bar setup. Some of those edits, such as the callbacks in BeneficiaryAdapter's delete dialog, may need another pass. A build of the whole module is the real check that nothing still refers to the old names.

A test should first pin down that the adapter compiles and is driven by RecyclerView. It should check that with 50 items loaded and LOAD_MORE on, binding position 49 calls requestHistory with "50", and that no request is made below 50 items or with LOAD_MORE off. A full-page "HISTORY" reply should grow the list and set LOAD_MORE, while "ELSE" should leave it off. The refund path should show the confirmation only when the refund state is exactly "Complain" and the transaction ID is non-empty. Confirming should dismiss the alert and open the complaint form, and cancelling should only dismiss. A forced exception during binding should be logged with TAG and recorded.